The punch-screen telemetry calls go through a reporter class named `EventReporter8`. The name is unclear and says nothing about its purpose, and one method is awkwardly named. Callers should use a clearly named punch-specific reporter so the walk-punch code is easier to read and maintain.

Right now every walk-punch caller imports `app.telemetry.EventReporter8` and calls static-style methods on it. The callers are the result consumer, the click listeners, the task-result launchers and logger, the reward dialog listener, `PunchFragment` and the health tab's punch entry. The class name gives no hint that it reports punch events. In this file, `reportEventWithThreeCounts` also reads oddly next to the other `reportEventWith...` methods. I'm renaming the reporter to `PunchEventReporter` and exposing it through an `INSTANCE` singleton. That matches how `UserSession.INSTANCE` and `AppConfig3.INSTANCE` are already used here. The method becomes `reportEventWithCountsThree`.

This has to be a complete sweep. Every import and call site moves together, and that includes the other files that aren't listed. Otherwise the build breaks. Arguments and call order stay the same, so the events sent should be identical. Compiling the module is the main check. A test could also confirm that the punch result still reports the page id, day label and `checkInTotalDays` values.